The sprite animation code is hard to read and maintain. Names such as `tticks`, `totalframes`, `hover` and `sptiteAnimCnt` say little or mislead. The two anchor helpers in the utilities class are called "flip" offsets even though they compute an offset from an anchor and have nothing to do with flipping. Strings are built with explicit `StringBuffer` chains, and the code is full of redundant casts. I want this cleaned up so the code says what it does, with rendering and logging behaviour left exactly as they are now.

`AnimatedSprite` loads packed tables and draws sprites, frames and animations, and the names in it do not match what the values hold. In `drawAnimAt`, `totalframes` holds `animStart[anim]`, which is the index of the animation's first entry in `animFrames`, not a total. The parameter `tticks` is subtracted from the global `AnimatedSprite.tick` to get the elapsed time, so it is really the tick at which the animation started. In the part-drawing loop, `hover` holds the top bits of `partCodes[i]` and picks between drawing a sprite, a frame or a nested animation, so it is a part type. `sptiteAnimCnt` is a misspelled animation count. I plan to rename these to `firstFrame`, `startTick`, `partType` and `animCount`. These are local or parameter names, so callers of `drawAnim` and `drawAnimAt` are not affected.

The helpers `Utils.xFlipOffset` and `Utils.yFlipOffset` shift a box according to the HCENTER and VCENTER bits of a Graphics anchor. Flipping is handled separately through `flipH` and the image code, so the word "flip" in these names is misleading. I will rename them to `xAnchorOffset` and `yAnchorOffset` and update the calls in `drawSprite`. Because they are public, I still need to search the whole project for any other callers and update them all, or the build will break.

The string building with `new StringBuffer().append(...).toString()` can become plain `+` concatenation. The compiler produces equivalent code for that, and the printed text stays identical ("Frame cnt ", "Anim cnt ", "Img f ", and the "/" + i + ".png" resource path). The casts are the part that needs care. `widths` and `heights` are read through `Utils.readShorts`, and since `getWidth` returns short, the `(short)` cast on `widths[sprite]` only works as a no-op if the array is already short[]. I should confirm that `readShorts` returns short[] before dropping those casts.

The `(int)` casts on `animFrames[aframe] >> 13`, `& 8191` and `imageCodes[sprite]` are also redundant. Java promotes short operands to int before shifting or masking, so the results are already int. I also want `type` and `frame` declared and initialised together, and the dead `int frame = 0` removed. One edge case matters here. `>> 13` on a promoted short is sign-extending, and it already was with the cast, so behaviour for values with the top bit set does not change. I will not switch to `>>>`, because that would change results for negative codes. The `getFrameCount` subtraction also already promotes to int, so its cast goes too.

I am deliberately leaving all logic untouched: the same modulo expression in `aframe`, the same clipping branches, and the same anchor constant 20. This is a readability change only, and mixing behaviour fixes into it would make it harder to review.

For verification, the project has to compile with the renamed Utils methods. Beyond that, the most useful test draws a fixed animation at several tick values with `flipX` both true and false. The test should assert that the frame index, the sprite positions after the anchor offset, and the clip rectangles are the same as before the change. It should also confirm that `getFrameCount` and the type/frame decoding of a packed code give the same results, including a code with the high bit set.